Taking or picking a profile photo in the account settings screen is unreliable. When the camera app runs, the system can recreate our activity, and on return the path of the captured photo is gone, so the picture cannot be found. If reading the cropped image fails, the user is told nothing and the input stream may stay open. Photo file names use a 12-hour clock, so a morning and an evening shot can get the same name. The photo flow should survive recreation, report failures and keep names unique.

Right now the photo name is built with DateFormat.format("yyyyMMdd_hhmmss", ...). The hh pattern is the 12-hour hour, so 09:15 and 21:15 give the same string and the second photo overwrites the first. Switching to HH gives the 24-hour hour and fixes that without changing the rest of the name or the PHOTO_DIR prefix.

photoPath is kept only in a field, and the request-3 branch of onActivityResult depends on it. While the camera is open, the system can destroy and recreate the activity, and then the field comes back empty. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when paramBundle is not null. This is simpler than rebuilding the path from the directory or passing it some other way. If photoPath was never set, the stored value is null, and reading it back gives null too, so nothing new breaks.

In the crop branch (requestCode 1), the InputStream is declared inside the try, and stream.close() only runs when nothing throws first. I'll move the declaration above the try and close the stream in a finally block with a null check, ignoring any error from close. The close on the normal path can stay, since closing twice is harmless. The catch block currently only prints the stack trace, so I'll add showToast(R.string.picture_parse_err). I still need to check that showToast is available from BaseActivity and that the picture_parse_err string resource exists.

A test should cover three things. After the activity is recreated with saved state, photoPath should still be there. A failing decode should show the toast and leave no stream open. Photos taken twelve hours apart should get different names.